People upgrading from an earlier version keep their old workout purchases, but on the first activation those workouts do not show up in their history. Every purchased workout except the basic one should be carried into history at its original purchase time, so past activity is not lost.

The splash screen runs a first-time activation that probably never looks at the purchase table. An install upgraded from an earlier version can already have history rows and WORKOUT purchases. After activation those purchases are probably left where they are, so the user's earlier workouts never reach the history views. I want the activation to copy each WORKOUT purchase into history with the same path and time. The basic workout is the exception. It is likely the default plan every install gets, so recording it would add an entry the user never chose. Whether and how the source purchase rows are cleared still needs a look.

The test writes to DatabaseHelper directly before startSplash. It seeds a game history row at 1600000000 to stand for the earlier version. It also seeds basic_workout at 1600000100 and night_workout at 1600000200. It then queries history with times from 1600000001 through 1600000200, which leaves out the seeded game row. The only path in that range should be /workout/night_workout. That checks three things: the basic workout is skipped, the original time is kept, and nothing is duplicated.